The toBytes method of AuthPacket is hard to read. Its 64-byte buffer is called lastbuf, the running checksum is called i, and the loop index is i2. None of these names says what the value is. A reader checking the layout against the comment above the method has to work out which variable is the block and which is the sum. The method should read clearly, with names that describe the block and its checksum. The bytes it produces must stay exactly the same, because the packet goes on the wire and any change would break authentication.

The method fills a 64-byte array. Two zero ints go at offsets 0 and 4. The manufacturer, model, hardwareId and firmwareId ints go at 8, 12, 16 and 20. majorVer, minorVer and buildNo are shorts at 24, 26 and 28. Six BCD time bytes go at 30, and 27 zero bytes fill 36 up to 62. A loop then adds the signed values of every byte except the last and stores the low byte of that total at the final index. The logic is fine. The names are the problem. "lastbuf" says nothing about what the buffer holds. Using "i" as the accumulator while "i2" is the loop counter turns the usual convention upside down, and a reviewer can easily read it wrong.

I'm renaming the buffer to block, the accumulator to sum, and the loop index back to i. I'm deliberately not doing more than that. I could pull the offsets out into named constants or switch to a ByteBuffer, but either one risks a byte-order difference from LiveUrlManager.intToBytes and shortToBytes. I would have to confirm that byte order before moving away from those helpers. A pure rename has no such risk, and it lines up with the similar renames going on elsewhere, such as the coordinate variables in RoadlineRegion.

The checksum is the part to watch. The sum has to stay an int built from signed bytes, and the narrowing cast to byte has to stay at the point where the value is stored. The existing comment describes that behaviour, with a total of 0x1F4 giving 0xF4, so I'm keeping the comment word for word. The loop bound has to remain block.length - 1, so the checksum byte never includes itself. The copy of 27 zero bytes is redundant in a freshly allocated array, but it does no harm, and I'm leaving it alone so the change stays behaviour-neutral.

Nothing outside the method refers to these locals, so no other code has to change. A test should build an AuthPacket with fixed field values and a fixed time, then compare the output of toBytes against a known 64-byte array. It should include at least one case where the signed sum overflows a byte or goes negative, so the checksum truncation is pinned down.